Click tracking for the activity list in FuliAdapter, and for other home-page cells and selectors, still goes through the LTDataTrack2 helper. All of these taps should report through LTDataTrack instead, so there is a single tracking entry point. Event ids, positions and labels must stay as they are.

Right now FuliAdapter.onCellClick calls LTDataTrack2.P31(6, position+1, "活动") and then opens MessageDetailsActivity with the item's open URL. Several other view holders and selector views do the same through LTDataTrack2: P30, P34 and P35 from the huodong cells, the coupon claim button, the G2/G3 "more" buttons, the LTSwSelectView and LTSw2x3SelectView selectors, and the MainBiao holders. I want everything on LTDataTrack, so I'm changing the import and the class name at each call site. The arguments and the order of calls stay exactly as they are.

The 1-based position matters here. Index 0 has to keep going out as 1, so position+1 stays. This only works if LTDataTrack has P30, P31, P34 and P35 with matching signatures, including the P30 overload that takes no position. I still need to check that. I also need to find any remaining LTDataTrack2 references elsewhere before that helper can go. A test should confirm that tapping the first activity cell reports P31 with event id 6 and position 1 through LTDataTrack.